The encodedSize methods in the discovery megaphone message adapters (the top-level message, Button, Link and Text) add the unknown fields' length through an accessor named B(). What that call returns is unclear. Sibling message files reach the same value through different single-letter names, such as e(). Every one of these sums becomes a length prefix when the message is nested, so the unknown-fields term must be exactly the number of bytes that encode writes for them. The goal is a term that plainly means that byte length and is written the same way across all generated message adapters.

Each encodedSize here adds up an encodedSizeWithTag term for every declared field, then one more term for the message's unknown fields, reached through value.unknownFields().B(). The comments beside these methods spell out why this matters. The parent's length prefix for a Button, and for each element of the repeated texts, is taken from this sum. Any disagreement with what encode writes corrupts every byte that follows. So the final term has to be the number of bytes in the retained unknown-field payload and nothing else.

The trouble is that B() says nothing about what it returns. Other message files do the same job with e(), so the accessor name differs from file to file. That makes each call impossible to check by reading it, and fragile if the type behind unknownFields() changes. If B() returns anything other than the byte count, or stops resolving, the size and the written bytes drift apart. A message with no unknown fields would still come out right, because the term is then zero either way. The damage would show only when round-tripping data from a newer schema, which makes it easy to miss.

unknownFields() almost certainly returns a ByteString, and its size() gives the byte length. I'll use that in all four adapters: the outer DiscoveryMegaphoneProto adapter, Button, Link and Text. The declared-field terms keep their tags, adapters and order; only the last term changes. One alternative is to leave the calls alone and map each letter to its meaning one at a time, but that keeps the inconsistency. Another is to recompute the unknown fields' length from their tags, which duplicates logic the byte string already carries. Calling size() reads correctly and matches how encode presumably writes the unknown fields, as raw bytes.

Edge cases. An empty unknown-fields payload must add zero, and size() on an empty byte string does. Nesting compounds any error. A Link inside a Text inside the repeated texts is sized three levels deep, and each level's prefix relies on the one below. Fixing only the outer message would leave the inner prefixes wrong, which is why all four adapters change together. Null fields already add nothing through encodedSizeWithTag, so that part needs no attention.

The same replacement has to go across the sibling message files that use e() or B() for this term. That includes RoomCampaignPackageProto and its Description and Entry adapters, PlaylistPackageProto and PlaylistProto, ThanksLetterListenerListResponseProto and ThanksLetter, RoomLiveAudioStatusResponseProto's Broadcaster, and probably more. A project-wide search for unknownFields() followed by a single-letter call should find the rest. Any file left out keeps the unclear form.

For tests, I want a round trip where a megaphone's nested Button, Link and Text each carry unknown-field bytes. The test should assert that encodedSize equals the length of the array encode produces, and that decoding gives back equal objects, unknown fields included. A second case with no unknown fields keeps the common path covered. A repeated texts list with several elements, each holding unknown bytes, would catch a wrong length prefix on any element. Running the same equality check over the sibling messages would show whether the change is consistent across files.